The wrapper adapters delegate to nested adapters with numbered, unclear names like ImageListAdapter3, HousingFormAdapter3 and ListingAdapter3. Those names do not say which fragment each one handles. They should be renamed after the fragment types they serve, so readers and maintainers can follow the code.

WrappedFragmentAdapter reads __typename first. It then rewinds the reader and hands the whole object to ImageListAdapter3 to fill graphListingImageResults. In toJson it writes __typename and then lets the same adapter write the image list fields into the same object. The behaviour is fine. The problem is that the name "ImageListAdapter3" gives no hint that it parses the graphListingImageResults fragment, and the trailing number is unclear. The same applies to the housing-form and listing-card adapters used by the sibling wrappers.

I'm renaming the nested adapter to GraphListingImageResultsAdapter, matching the property it produces. The alternative is a more descriptive comment at each call site, but a name that mirrors the fragment is self-documenting and fixes every caller at once. Every reference has to move together: the call sites, the comments naming the adapter in this file and the other wrappers, and probably the adapter's own declaration. The rewind, the parse order and the late __typename check stay exactly as they are. Existing serialization round-trip tests should still pass unchanged, and the build would fail if any call site still used the old name.